The entry display method in our lookup UI is harder to read than it needs to be. It keeps second copies of values it already has: a duplicate of the index parameter, a second reference to the lookup controller, and a second name for the base text style. Each copy is used interchangeably with its original, so a reader has to keep checking that they really are the same thing. I'd like the method tidied so each value has one name. Behaviour must stay exactly as it is: same rendering, same styles, same highlights, same early returns.

showEntry(index, useDict, query) copies its parameter into index2 right at the top and never reassigns either name. From then on, index2 is used for everything. It drives the negative-index guard that blanks the pane, the dict.getEntry call, the getBook lookup and the currentEntry.index assignment. It also goes into renderer.replay and into HighlightStore.loadHighlights, passed as both the from and to bounds. There is a similar pattern near the end. controller2 is simply assigned from controller and used only to read fontStyle's family, size and foreground. entryStyle is assigned from baseStyle and passed to replay unchanged.

None of these copies does any work. index is an int parameter, so copying it guards nothing. controller is already a local taken from this.lookupController. entryStyle points at the very same SimpleAttributeSet object, because no new set is built from it. The extra names suggest a distinction that doesn't exist, and they make a reader wonder whether, say, the style passed to replay differs from the one being configured. It doesn't. StyleConstants.setBackground is called on baseStyle after the three copies from fontStyle, and that same object is what replay receives.

The fix is to use the original names everywhere and drop the three aliases. I considered the opposite route, renaming index to index2 in the signature or keeping controller2 and retiring controller. That would touch the public signature's parameter name for no gain, and controller is already used in many other places in the method, including the EntryRenderer construction. Using the originals keeps the change smallest and most legible. I'll also update the comment that says highlights load "from and to both index2" so it names index. Otherwise it would point at a variable that no longer exists.

Edge cases are about preserving behaviour. index must still be checked before clearPending's effects matter. The existing order is clearPending first, then the negative check that sets empty text and returns, and I'm leaving it alone. oldDictName stays as it is, because it does serve a purpose further down and isn't part of this tidy-up. The style ordering must not change. Family, size and foreground are copied from controller.panel.fontStyle, then the white background is applied. renderer.useStyleFontSize is still cleared for DictionaryModule instances before replay.

Nothing outside the method should need editing. All the aliases are locals, and the signature is untouched, so callers are unaffected. Any other method in this class that has its own similar copies is out of scope here, though it's probably worth a look later.

For tests, I'd pin down behaviour rather than structure. A negative index should leave the pane text empty. A valid index should set currentEntry.index to index, value and keyText from getBook(index), and dictName from dict.getName(). replay should receive a style whose family, size and foreground match fontStyle and whose background is white. The highlight load should be requested with from and to both equal to the shown index. If these pass unchanged against the current code and after the cleanup, the refactor is confirmed as behaviour-neutral.